The list adapters name their local variables the way they name member fields, with an "m" prefix: mImageView, mTitleTextView, mDescriptionTextView in the episode adapter. Some also use vague names such as multiImpliedItem or tempPerson. This makes locals look like fields and slows reading. The wanted outcome is plain, descriptive local names, with no change in what any row shows or how it behaves.

In the episode adapter's getView, the three views looked up from convertView are stored in locals called mImageView, mTitleTextView and mDescriptionTextView. The "m" prefix is the project's marker for member fields, so these read as fields when they are only method locals. I am renaming them to imageView, titleTextView and descriptionTextView, and updating every use: the Picasso into() call, the title fallback that builds the episode label plus position + 1, and the overview text. I am not pulling the views into a ViewHolder, even though findViewById runs on every bind, because that would change behaviour. This task is naming only.

The same pattern appears elsewhere, so I am fixing it in one pass. The series adapter has the same three locals. In the search adapter multiImpliedItem becomes item. In the person roles/jobs view tempPerson becomes credit, and the fully qualified android.graphics.PorterDuff reference there becomes plain PorterDuff; I still need to check that PorterDuff is imported in that file. Holder fields like mDescriptionTextView really are fields, so they keep their prefix. No new test is needed. The existing build and UI behaviour, such as the empty-name fallback and the slide-in animation, must stay as they are, and compiling confirms that no reference was missed.